The view-binding classes for the wallpaper settings item, and the other bindings alongside it, look up their child views through a project-local finder helper. Different bindings reach it through different names and packages. I want every binding to use the standard AndroidX view-binding lookup instead. That keeps the binding code consistent and stops it depending on a home-grown helper.

Right now SettingsWallpaperItemBinding imports util.ViewFinder and resolves rcViewChild, tvName and tvSeeAll with ViewFinder.findChildViewById. Each result is cast and null-checked inside the missingId block. Only when all three are found does it build the binding around the LinearLayout root. The sibling bindings are inconsistent. Some call ViewFinder.findView or ViewFinder.find without a cast, and one imports f1.ViewFinder from another package. I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. The casts, the order of lookups and the missingId control flow stay the same, so which id gets reported on failure does not change.

The sibling binding files switch over the same way. Some of them also rename public fields, such as rcView to list and ivCheck/line to check/divider, so callers of those bindings need a look. The androidx.viewbinding dependency probably needs to be on the classpath, and I should check whether anything still uses the old ViewFinder classes. A test should bind a layout that has all three ids and check that the fields are populated. It should also bind one that is missing tvName and check that the thrown message names that id.